Coroutine bodies such as RewindQuoteCoroutine begin by passing the resume result to a5.z_2.S, a helper whose name says nothing about what it does. They should make the standard Kotlin call that rethrows a failed result instead, so readers can see the intent.

Right now RewindQuoteCoroutine.n starts with a5.z_2.S(result). It then reads "firsttimescreen" from viewModel.preferences(), defaulting to true, writes back the opposite value and returns Unit.INSTANCE. The first call is there to rethrow if the continuation resumed with a failure. From the name alone nobody can tell that, so the body reads as if it calls some unknown app helper. I will use kotlin.ResultKt.throwOnFailure, the standard library call for this, and add the import. I am not writing a local wrapper, because that would just be another name to look up. I am not dropping the call either, because the failure check has to stay.

This is only a readability change, as long as a5.z_2.S really is a plain rethrow-on-failure. I should check that before I rely on it. The preference toggle itself stays exactly as it is. The same substitution belongs in every other coroutine body that opens with a5.z_2.S. Those include SyncScopeJob, LoadCarouselCoroutine, PrayerFilterer, LoadStateCoroutine and several more, and each needs the import added. Once none of them use a5.z_2.S, I can look at whether it has any callers left. A test should show two things. Resuming with a failed result throws that same exception. Resuming with success flips "firsttimescreen" from its current value, with true as the default when it is unset.